While the Bumps tutorial popup is up, its fading proceed button leaves the game's sprite batch with a lowered alpha. Everything drawn afterwards then looks faded. The button should leave the batch colour as it found it, so the rest of the screen renders at full opacity.

MySpriteBatch.getColor() currently hands back one shared tempColor, refilled from the batch on every call. A caller that keeps that Color to restore later only holds a reference. If any draw in between saves and restores the colour, it calls getColor() again and overwrites the same object. The outer caller's "saved" colour then silently becomes whatever the inner draw saw, often a faded alpha, and it restores that. A fading button nested inside the popup's drawing probably does exactly this, so the batch stays translucent. Returning a fresh Color built from super.getColor() on each call gives every caller its own snapshot, and nested save/restore works. The cost is one small allocation per call. I prefer that to auditing every caller to copy the value, and the class comment should say why a new Color is returned.

For the test, I'll extend TutorialTest. After the Bumps popup appears, it waits about 1500 ms so the button's fade has run, then asserts on the GDX thread that the batch's alpha is 1 within a small tolerance.